In the rate-the-app dialog, tapping the button that opens the store listing crashes the app on devices that have no app able to handle the store link. Instead of crashing, the app should simply close the dialog and carry on.

Right now the button handler in RateTheAppFragmentDialog builds an ACTION_VIEW intent with marketUri as its data and passes it straight to getActivity().startActivity. When nothing on the device resolves that URI, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies, and the dismiss() call after it never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no app can open the link. Control then falls through to dismiss(), so the dialog closes either way. I could check resolveActivity before launching instead, but catching the exception is simpler and avoids the package-visibility questions a resolve check brings on newer Android versions. I'm not adding a second fallback intent such as a web URL, since that would change behaviour beyond stopping the crash. A test should fire the button with no handler for the intent and check that the dialog is dismissed and nothing crashes.